The suggest-edits list code reaches the GraphQL protocol types through the single outer SuggestEditsInterfaces type, as nested members (SuggestEditsSections, SuggestEditsSection, SuggestEditsField, SuggestEditsHeader and their connection and edge types). The protocol package now provides each of these as its own top-level type with a $-separated name, so the section factory no longer compiles against it. The factory should build against those types again, with no change to which field sections or header sections it produces, so the suggest-edits screen keeps rendering exactly as it does today.

SuggestEditsSectionFactory has two static entry points. createFieldSections takes a SuggestEditsSections object and, per its own comment, treats missing cards as no field sections rather than an error. For every card edge it takes the node as a SuggestEditsSection and silently skips it when the node or its field sections are null. It then walks the field-section edges, drops null and unsupported fields so the adapter never gets a field it cannot render, and collects the rest into an ImmutableList of SuggestEditsField. A card whose fields were all dropped yields no section, so no empty title row appears. createHeaderSection just wraps a SuggestEditsHeader in a SuggestEditsHeaderSection. None of this logic is the problem.

The problem is how the types are spelled. Everything goes through the one import of SuggestEditsInterfaces and dotted nested paths such as SuggestEditsInterfaces.SuggestEditsSections.CrowdsourcingSuggestEditsCards.Edges. The protocol package now exposes these as separate top-level types named with $ separators, for example SuggestEditsInterfaces$SuggestEditsSection$FieldSections$Edges. The form of the names is unusual, but they are what has to be referenced, and the dotted paths no longer resolve.

The fix is to import each type the factory uses by its full name and swap the dotted references for those names. That covers SuggestEditsSections, its CrowdsourcingSuggestEditsCards edges, SuggestEditsSection, its FieldSections edges, SuggestEditsField and SuggestEditsHeader. I considered keeping the outer import and only changing the use sites, but with no enclosing type left to qualify through, each name needs its own import. I also considered the single-nested-import style the context menu manager uses now (importing SuggestEditsInterfaces.SuggestEditsField and then writing SuggestEditsField.Options.Edges). That relies on the same nesting, so it breaks the same way. Explicit imports of the flat names are the only consistent option.

The method signatures change only in their parameter type spelling: createFieldSections takes the flat sections type and createHeaderSection takes the flat header type. Callers that already pass these objects should keep compiling once they are moved to the same names. The null checks, the supported-field filter through FieldTypesHelper, the empty-list guard and the builder usage keep the same conditions. Only the declared types of the loop variables, the section and fields locals, and the builder change.

This factory is not the only place affected. SuggestEditsViewFactoriesManager walks the same card and field edges and does an instanceof check against SuggestEditsField. SuggestEditsContextMenuManager takes SuggestEditsField parameters and iterates its Options edges. SuggestEditsMultiValueViewFactory uses the CrowdsourcedField UserValues edges and also moves from R to R$layout. All of these need the same renaming. Other users of SuggestEditsInterfaces in the crowdsourcing code probably need it too and still need a look, and so does anything else that reaches the nested types through the outer one.

Since behaviour must not move, a test should pin down the existing rules with the new types. Missing cards gives an empty list. A card with a null node or null field sections is skipped. Null and unsupported fields are dropped while supported ones keep their order. A card whose fields are all unsupported produces no section. createHeaderSection returns a header section built from the header it is given. Getting all of that to compile and pass against the flat types is the main check that the rename is complete.